Several screens in the app register their local broadcast receivers through a `UrlBuilder` helper. Its name says nothing about broadcasts, and it is imported from different packages depending on the file. RadioGenresActivity should register its "stations_data_source_changed" receiver plainly with LocalBroadcastManager, so it is clear which action it listens for and no odd helper is needed.

Right now RadioGenresActivity's registerReceivers calls `UrlBuilder.registerReceiver("stations_data_source_changed", LocalBroadcastManager.getInstance(this), dataSourceChanged)` and imports the helper from `shared.broadcast.receivers.helpers`. The helper's name is unclear for what it does. Other screens reach it under different packages and method names (`registerReceiver`, `listenFor`, `registerEventReceiver`, `sendEvent`). Because the wrapper hides what happens, readers cannot see the action filter without looking inside it. I will call `LocalBroadcastManager.getInstance(this).registerReceiver(dataSourceChanged, new IntentFilter("stations_data_source_changed"))` directly. That means importing IntentFilter and dropping the UrlBuilder import. I will not try to clean up the helper instead; going direct matches the existing direct call in RadioStationsFragment for "play_state_changed".

The action string must stay exactly "stations_data_source_changed". RadioStationsFragment listens on the same name, and one broadcast has to reach both. unregisterReceivers probably already goes through the same LocalBroadcastManager instance, but I should check it. The other screens that use UrlBuilder get the same conversion. A test should send that broadcast and check that dataSourceChanged runs.